The edit-bet state type is called `PelmeVoState`, and the name says nothing about what it holds. The same opaque name runs through the calculator, facade, view-state mapper, footer mapper, bet mapper and settings field. It should read as edit-bet everywhere, so the code is easier to follow and search.

The `PelmeVoState` data class holds what the edit-bet flow produces. `BetEditCalculator.computeEdit` builds it, `BetEditFacade` returns it, and the view-state mappers consume it. This footer mapper's `toViewState` takes it as its `state` parameter and reads `userCanPlaceBet` from it. The name is opaque, and it conflicts with everything around it, which already talks about edit bets (`BetEditCalculator`, `EDIT_BET_ODDS_TOO_LOW`). I'll rename the type to `EditBetState` and keep it in the same `app.jalvedor.state` package, so only the import and the parameter type change here. The class shape and behaviour stay as they are.

A partial rename would break the build, so the same pass has to cover the calculator, the facade, `BetMapper.toBet`, the `ZalriTix` field `pelmeVoMinimumOddsPerAddedSelection`, the view-state mapper and its view-state types, and the string resources. I probably also need to rename the footer converter field in the parent mapper. The `pelmevo` UI package path stays for now. Nothing new needs testing, since behaviour is unchanged. The existing mapper and calculator tests need their references updated, and they should still compile and pass.